When the route overview opens, the map centres on the route but stays at the maximum zoom level. Only a small patch around the centre is visible, not the whole route. The overview should zoom out just far enough to fit every route point, so the user can see the full route at once.

The method centres the map on the average of the given locations. Before that, it computes maxScale, the larger of 2·maxLon/w and 2·maxLat/h, which is the scale needed to fit the spread of the points into the view. It then sets zoomLevel to maximumZoomLevel and never uses maxScale, so the result is always the closest zoom no matter how spread out the route is. The fix is to start at maximumZoomLevel and step down one level at a time while maxScale exceeds getScale(zoomLevel). The loop stops at minimumZoomLevel so a very large route cannot go below the allowed range. Walking down the levels is simpler than inverting the scale formula, and it always lands on a valid discrete level. It depends on getScale growing as the zoom level drops, which still needs a check.

A test should open the navigation screen on a short route of a few hundred metres and tap the ROUTE button. It should then assert that the overview is visible, that the zoom is below 20 (probably the maximum), and that the current bounding box contains every navigation point.